Selectable list models do not name their selection flag the same way. Some expose a plain `select` property, while others are read and written through `isSelect()` and `setSelect(...)`. Code that highlights a category, floor, sort option, photo or store therefore reads differently depending on the model. I want every selectable model to expose the flag as `isSelect`, and every caller to use that name, so the convention is the same everywhere. Selection behaviour must not change.

In this activity, `mParentList` drives the left-hand parent column, and `mOldAreaIndex` records which parent is highlighted. The first parent is flagged at setup. The click listener and the child-scroll listener each clear the old parent's flag, set the new one, update `mOldAreaIndex` and call `notifyDataSetChanged`, so only one parent is lit at a time. All of this is written against a `select` property. Once the model names its flag `isSelect`, which matches how a Kotlin boolean usually reads, these call sites have to follow.

I am renaming the flag rather than adding a second accessor next to the old one. Two names for one flag would bring back the inconsistency I am trying to remove. The change here is only the name: the order of the clear and set steps, the `mOldAreaIndex` bookkeeping and the full refresh all stay as they are. The KDoc on `mOldAreaIndex` mentions the flag, so it needs the new name too. The same rename touches other adapters and view models that toggle the flag. The store adapter also moves from getter and setter calls to property access, for `isHeader`, `storeStock`, `storeID` and `isStockEnough`. Layout binding expressions that read the flag probably need a look as well. A test should confirm that the first parent starts highlighted, that tapping a parent moves the highlight and scrolls the child list to its header, and that scrolling the child list moves the highlight to the matching parent.